The push messaging service does not build against the Firebase Messaging and AndroidX NotificationCompat libraries. It calls short, unclear method names on RemoteMessage, its notification and the notification builder, and it marks a method `t(String)` as an override. None of these match the public APIs. As a result, the app cannot register for or receive push messages. The service should receive new FCM tokens and save them. It should turn incoming notification payloads into system notifications that show the sender's title and body and dismiss when tapped.

Right now `onMessageReceived` checks `remoteMessage.e().size()` to decide whether to call `handleDataPayload()`. It reads the notification through `remoteMessage.D()` and pulls its title with `c()`. The token callback is declared as `t(String s)` with `@Override`. `showNotification` chains `u`, `k`, `j`, `f`, `i` and `b` on `NotificationCompat.Builder`. These names are unclear and are not part of the documented API, so the class fails to compile. The `@Override` on `t` breaks too. Even if it compiled, Firebase would call `onNewToken`, never `t`, so the token would never reach `Prefs`.

The fix is to use the public names the call sites already imply. From how the values are used, `e()` is the data map, so it becomes `getData()`. `D()` becomes `getNotification()`, and `c()` and `a()` become `getTitle()` and `getBody()`. On the builder, the calls map to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. The rest keeps its current behaviour: the null check on the notification, the null-safe "Order" title check, storing a null token as "" under `Constants.FCM_TOKEN`, and the random notification ID from `rand.nextInt(99)`. The same kind of rename is needed on the `NativeAd` calls in `TemplateViewSmall`. The helpers this class relies on (`Logger`, `Prefs`, `Constants`) also have to exist for it to build.

A test should pin down three things. First, `onNewToken("abc")` stores "abc" under `FCM_TOKEN`, and `onNewToken(null)` stores "". Second, a message with a notification payload posts one notification carrying that title and body, with auto-cancel on. Third, a data-only message calls `handleDataPayload()` and posts no notification.